The shared constant cache still uses opaque holder and member names such as Cache.c1.f225 and Cache.c1.ea18, and generated page and group classes refer to them. The references should use the descriptive cache groups and names instead, so the classes read consistently and are easier to maintain.

This group class pulls two values from the old cache holder. In its constructor it builds the single Field__StandardBitBtn subnode with the key Cache.c1.f225 and offset 56. In its event handler the else branch of the conditional is an ActionList over Cache.c1.ea18, the shared empty action array. The same renaming is happening across pages. Page__BSHDK02__sid1, for example, now points its else branches at Cache.PageFieldKeys.exprArr18. So this file should use Cache.PageFieldKeys.fieldKey225 and Cache.PageFieldKeys.exprArr18, so that all pages and groups share the same named objects.

Only the reference changes. The offset 56, the subnode layout, the handler structure and the later clearing of attr[57] all stay the same. I want the else branch to keep pointing at the shared array, not a fresh empty one, because that keeps it consistent with the other pages. Compiling is the main check. Other classes probably still refer to c1 members, and those need a search. A test should confirm that the field key and the handler's empty else action resolve to the same objects as before.